Media types across the service-number message code are written as bare integers such as 1, 2, 6, 7, 12 and 16, and the same numbers are repeated in many message models and in the hey-message card view. A reader has to look up what each number means, and a typo or mismatch between a model's getMediaType() and a switch that dispatches on it would go unnoticed. We want every media type referred to by a meaningful name from one shared place. Behaviour stays exactly as it is today, with the same values, the same dispatch and the same capability checks.

Today the card view in this file switches on message.getMediaType() with case labels written as raw numbers. 1 binds a single article. 7 calls getPictureMessage() and then bindSinglePic(). 6 binds structured text and its action buttons. 12 binds a location card, 16 binds a coupon and 2 binds multiple articles. Only the trailing comments say what each number means. The models that produce these values also hard-code them: CouponMessage returns 16, LocationMessage returns 105 or 12, PictureMessage returns 101 or 7, TextMessage returns -1, 6, 100 or 15, and there are more. So the meaning of each number is scattered and can drift between producer and consumer.

I want a single set of named int constants in the servicenumber message package, MediaType, and I want both sides to use it. The obvious alternative is a Java enum. An enum would not fit easily here, though. getMediaType() returns int everywhere, HeyMessage keeps ATTACHMENT_MEDIA_TYPES as a List<Integer>, and the values probably come from serialized data. Keeping them as `static final int` lets them stay valid switch case labels and changes no signatures. Each constant must hold exactly the old number. SINGLE_PIC_TEXT is 1, MULTI_PIC_TEXT is 2, STRUCTURED_TEXT is 6, SINGLE_PICTURE is 7, LOCATION_WITH_TEXT is 12 and COUPON is 16. The other files need PURE_TEXT, IM_TEXT, IM_IMAGE, IM_LOCATION, IM_VCARD, IM_FILE, INSTANT_APP, SHOP_WINDOW and INVALID, plus the IM audio and video values in HeyMessage.

Within this file the change is only the import and the case labels. The comments can stay next to the labels. The case bodies stay untouched, including the discarded getPictureMessage() call and the null-binding skips. Some values come in pairs that are easy to swap: IM_TEXT and PURE_TEXT (100 and 15), IM_IMAGE and SINGLE_PICTURE (101 and 7), and IM_LOCATION and LOCATION_WITH_TEXT (105 and 12). I have to check each one carefully. INVALID must stay -1, because TextMessage.getSnippet() relies on it falling to the default branch. The other model files and HeyMessage's attachment list and hasOriginData() get the same substitution. Any remaining literal usages elsewhere in the project still need a search.

A test should pin each MediaType constant to its numeric value, so that later edits cannot silently change the wire or storage meaning. It should also check that each model's getMediaType() is unchanged, both IM and non-IM. For TextMessage, the `<tedTextTag>` content case should still give 6, and a null textContent should still give -1.